The person-center screen does not build: the helper files for fee lookup, dynamic-list loading and home-page data call view-model members that are private or no longer exist under the names they use. The build needs to compile again, with those flows working as before.

Today `processDynamicList` and `showVideoFeeDialog` are private in `PersonCenterViewModel`. `getFeeData` and `loadData` are top-level extension functions in other files, so Kotlin will not let them call private members. They and `getHomeData` also use stale names: `handleDynamicList`, `startCall`, `showError`, `loadStatus` and `loadFailed`. I could move the extensions into the class or add public wrappers. Dropping `private` on these two methods is smaller and keeps each extension file where it is. The cost is that other callers can now reach both methods.

The callers still need fixing. `getFeeData` should fall back to `canCall` on failure. Its comment still says `startCall`, so it probably needs updating. `loadData` should call `processDynamicList` positionally and use `showRetry`. `getHomeData` should use `finishState` and `retryState`, still setting `homePageData` first. `loadData` passes `isRefresh` into a parameter named `isLoadMore`, which still needs a look. Tests should check that a failed fee lookup reaches `canCall`, a successful one shows the dialog, and a null list still shows content.